On the "Mine" screen, the presenter writes the whole decoded user record (username, type, state and other fields) to the log whenever the auth or upgrade last-record response arrives. Personal data should stay out of logcat, but we still want a log line showing the record loaded.

In MinePresenter there are two response handlers that decode baseCallBackBean.data with JsonUtil.decode into a JSONObject. Each one then calls Log.i with String.valueOf(jsonObject), so the full payload ends up in logcat. That payload includes username, type and state, and probably more. Anyone with log access can read it, and it can also get into crash or bug reports. The handlers only read a few fields with optString and optInt, so the dump helps nobody at runtime.

I'll keep both Log.i calls and their tags, "jsonObject" and "BaseCallBackBean-------", so existing log filters still match. I'll only change the message to a fixed string that says which record loaded: "auth last record loaded" and "upgrade last record loaded". I could remove the lines or wrap them in a debug check, but a fixed message keeps the breadcrumb in every build. Parsing, field extraction and error handling stay exactly as they are. Other Log calls that print user data in this class or elsewhere still need checking.